InputForm builds its text field and its OK and Cancel commands from bare numbers, and it casts GameMidlet.gameCanvas to Canvas even though that field already has a usable type. This makes the form hard to read, so the literals and the cast should give way to the named MIDP constants without changing behaviour.

InputForm creates its TextField with a constraint of 0 and its commands with types 4 and 3. Only a reader who knows the MIDP tables can tell that these mean TextField.ANY, Command.OK and Command.CANCEL. The handler that brings back the game screen also casts GameMidlet.gameCanvas to Canvas before it calls setFullScreenMode, and that cast is the only reason the Canvas import is there. I am fixing this the same way as the other screens: GameCanvas now uses FIRE, UP and KEY_STAR, and OpenUrlAction, SplashScreen and GameMidlet no longer have their cast-only imports.

I am using the named constants rather than adding comments next to the numbers, because the constants have exactly the same values and so the bytecode does not change. Dropping the cast compiles only if gameCanvas is declared as a Canvas type. I believe it is a GameCanvas, but I still need to check its declaration. The field stays at a maximum size of 20, and the order of the calls in the handler stays as it is. There is nothing new to test. A quick check that OK and Cancel still show up and still go back to the full-screen canvas is enough.